Web pages that ask the app to close themselves, or to open another page such as the member login over the current one, get no response from the main activity. Closing should remove the page on top of the container. Opening should show the requested URL as a modal page over the one that asked, so that page gets the result back.

MainActivity already opens fragments with a source fragment attached, for example by setting sourceFragment and calling showFragment with AnimationType.NONE. It has no handling yet for a web page's request to close itself or to open a URL. Since these are overrides, they probably come from the callback interface the web fragments talk to. For the close request, the page asking is the one on top of R.id.container. So I look it up with findFragmentById, run fragmentTransitions.exitFragment on it, and pop the back stack. I only do this when getBackStackEntryCount is above zero, so a root page cannot empty the container. The snsUid argument is not needed for this.

For openUrl I build a TicketWebFragment2 with load_url and is_modal set to true. I set parentScreen to source so a page like the login can report back to it. I call showFragment with true for the back stack, so the close request can pop it again. A test should check that opening pushes one entry and that closing pops it, and that closing with an empty stack does nothing.